The gyro robot screen's callbacks call the activity through opaque synthetic accessors such as access$8700 and access$9700. Nobody can tell what these calls do, and the screen is hard to test. The calls should go to readable, named activity methods, with the same behaviour as before.

Right now GyroRobotInfoCallback calls GyroH320Activity.access$8700(activity, true) on every failure. After a successful info response it calls access$9700 with the clean time from getmRobotStatus(). GyroDataCallback uses access$9700 too, and it calls access$8900 on failure and on success, but only while isWorkingStatus is set. Those names say nothing about intent. From the call sites, access$8700 probably schedules the next status poll and access$9700 updates the clean-time text, so I'll route them to activity.scheduleStatusPoll(true) and activity.updateCleanTimeText(...). The activity's own methods need to be named and visible to the callback classes for this to work. I'm calling the methods directly instead of keeping static bridge helpers, because the callbacks already reach fields like activity.isWorkingStatus and activity.markView.

The failure path should still pass true on every failure, and the fitMapToRect check on the point count should stay the same. The Robolectric activity tests exercise these paths, so they should still pass. I also want a test that confirms a failed info request still schedules another poll.